The nature player screen casts its inflated binding to the class NaturePlayBinding, whose name does not follow the activity's layout. Sibling activities have the same mismatch. The player activity should use the binding class that belongs to its own layout, so the cast and the field types match the screen.

Right now NaturePlayActivity declares its binding as NaturePlayBinding and, in initView, casts the result of inflateBinding() to that type before calling setPlayState with a ClickHandler. The binding class for the activity_nature_play layout is ActivityNaturePlayBinding. Its constructor takes the player's views and it exposes setPlayState(NaturePlayActivity.ClickHandler) and setCourse. If the cast type does not match what inflateBinding() returns, the cast probably fails at runtime when the screen opens. So I am switching the import, the field type and the cast to ActivityNaturePlayBinding and keeping the existing setPlayState call as it is.

StudyPlanQuestionActivity, SleepAssistActivity and StudyPlanMyGrowthLevelActivity get the same treatment, each moving to its Activity*Binding class. I still need to check that getLayoutId for each screen points to the matching layout and that every view field the activity reads exists on the new binding. A good test is to launch the player screen and confirm that initView completes without a ClassCastException and that setPlayState takes effect.